The personal page's service grid misbehaves in several ways. When the server sends neither recommended nor regular services, the page does not fall back to showing no service section as intended. A missing regular service list can crash the page. When the user has a saved service order, the shown entries come out in server order instead of the user's saved order. Saving the order in the background can also record lists that change while the save is running. The user's arrangement should survive reloads, and empty responses should be handled cleanly.

In the load callback, the early-exit check tests `getRecommends() == null && getServices() == null`. `getServices()` has already been dereferenced to read `getRecommends()`, so the second test can never be true. The branch meant for "no recommends and no services" therefore never runs, and we fall through with a null service list. I mean the second test to be `getServices().getService() == null`, which matches the first half of the condition and the intent of setting `servicePos = -1`.

That check only exits when both lists are null. If just the service list is null, the code further down still uses `service.size()` and `service.get(i)`. `recommendItems` already gets an empty-list fallback, so I add the same fallback for `service` right beside it. That keeps the later counting and loops uniform without adding null checks at every use.

In the cached-order branch, the comment and the loop disagree with what the feature should do. The shown entries are copied with `service.get(i)`, so the server order replaces the user's saved arrangement. I switch the copy to `serviceTotal.get(i)` and reword the comment to say cached list, cached order. The loop still stops at `count` and at `service.size()`. I still need to confirm that `serviceTotal` always has at least that many entries, because otherwise the index could go past its end. The overflow step after the loop already continues from the old shown-plus-overflow copy, so it should line up with this.

`saveServiceToDb` passes the live `serviceItems`, `recommendItems` and `overflowServiceItems` to a handler on a separate `HandlerThread`. The UI can rebuild or edit those lists while the delete and the three writes run, which can lead to inconsistent rows or a concurrent modification failure. I take copies on the calling thread before starting the thread and write only the copies. The copy constructors would fail on a null list, so I need to check that `recommendItems` and `overflowServiceItems` are never null when this is called.

Tests should cover these cases:
- Both lists null gives `servicePos` of -1 and no crash.
- A null service list with recommends present loads cleanly.
- A saved order is reproduced in cached order.
- Changing the lists right after a save does not change what gets written.